The ad-block tests repeat the same setup steps in several places. Two tests each start the main screen on a served page and then wait for that page to load. Two tests each open settings from the main screen and build the settings screen it starts. Any change to how the main screen is launched or how settings are reached has to be made at every copy, and the copies make the tests harder to read. The tests should state these steps once and cover exactly the same behaviour they cover now.

In this test class, siteAdBlockFromTheMenu and the element-hiding test both open the main screen the same way. They build BrowserActivity from firstRun() with an ACTION_VIEW intent whose data is the page URL, call setup().get(), and then use Screens.await("the page") to wait until TabManager.currentTab()'s webView url equals that URL. Two other places, the subscription test and the later site-settings part of the element-hiding test, call main.openSettings() and then build BrowserSettingActivity from shadowOf(main).nextStartedActivity with setup().get(). Each copy is identical, so the fix is to give each sequence a name and have the tests call it.

I plan two private helpers inside the class. The first, mainOn(url), starts the main screen on the URL, waits for the page, and returns the activity. The second, settings(main), calls openSettings and returns the settings activity that was started. Other test classes are getting the same treatment. The settings-page tests now share a settingsFromMenu helper that taps the Settings item in the overflow menu and returns an ActivityController. I looked at reusing that helper here, but I don't want to. It goes through the menu pager and a timed idle, whereas these tests call main.openSettings() directly and only need the activity, not the controller. Switching to it would change what these tests exercise, so a small local helper that keeps the direct call fits better.

There are some edge cases to keep in mind. The subscription test starts the main screen without a URL, using plain firstRun(), so mainOn does not apply to it. Only its settings step changes, and it keeps its own build line. In the element-hiding test, the settings helper is called after the menu action at position 8, exactly as it is now, so nextStartedActivity should still return the settings intent and not some other activity. That ordering needs to stay the same. The wait's label "the page" and its condition move into the helper unchanged.

Nothing outside this file needs to change for these helpers. The imports they rely on (Robolectric, Intent, Uri, TabManager, shadowOf, Screens) are already used by the code they replace, so they should still be present. The helpers are private, so they do not clash with the internal settingsFromMenu that the other file defines in the same test source set.

No new test is needed. The existing tests should pass with the same assertions, which confirms that the helpers reproduce the inline steps exactly. That means the page is loaded before the site key is computed and the menu is used, and the settings screen is built from the intent the main screen actually started.